The item details screen's logo view holder is a plain presenter view holder with two public fields that callers fill in by hand to reach the overview row presenter and its row view holder. It should get these from leanback directly, so relaying out the logo once its image loads does not rely on manual wiring.

Right now ContentViewHolder extends Presenter.ViewHolder and has two public fields, statusView of type FullWidthDetailsOverviewRowPresenter.ViewHolder and titleView of type FullWidthDetailsOverviewRowPresenter. ItemPresenter reads them when a section's image drawable is present and calls titleView.notifyOnBindLogo(statusView) to lay out the overview frame and the logo again. The field names do not match what they hold, and something has to assign them. If nothing does, that call fails. Leanback already has this link: DetailsOverviewLogoPresenter.ViewHolder exposes getParentPresenter() and getParentViewHolder(), and FullWidthDetailsOverviewRowPresenter fills them in itself.

So I make ContentViewHolder extend DetailsOverviewLogoPresenter.ViewHolder and drop the two fields. I keep the constructor that takes a View. ItemPresenter has to extend DetailsOverviewLogoPresenter so the row presenter treats it as the logo presenter and sets the parents. Its bind call then uses the getters. Whatever code assigned the old fields probably needs removing and still needs a look. A test should check that binding an item with an image drawable reaches notifyOnBindLogo on the parent presenter with the parent view holder.